The view-binding class for the timer color editing fragment looks up the color picker, brightness seek bar and white image view through an unclearly named `Utils.b` helper. The scroll view in the same constructor already uses the descriptive lookup. All four required views should be bound through the same clear, consistent call so the binding code is readable and maintainable.

The `EditTimerColorFragment_ViewBinding` constructor assigns four fields from `source`. Only `scrollView` goes through `Utils.findRequiredViewAsType`. The other three, `colorPickerView`, `brightnessSeekBar` and `whiteImageView`, go through `Utils.b`, passing the same arguments: the source view, the id, a "field '…'" description and the expected class. The name `b` is unclear. It makes the file inconsistent and hard to follow, and it probably needs a look to confirm it does the same required, type-checked lookup.

I'll switch the three calls to `findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. Introducing another alias would only add a second name for the same job. The same `Utils.b` pattern appears in the adapter view-holder bindings, so those change too. The fragment's `@BindView` annotations currently carry no ids, so they need `R.id.colorPickerView`, `R.id.seekbar_brightness`, `R.id.scroll` and `R.id.img_white` to match the binding. A test should inflate the layout and check that each field is non-null and of the expected type, and that a missing id fails with the field's description.